The rotating banner ads on the speaker details screen never show the last ad: rotation wraps back to the first one early. The screen should also pick up "updateAds" broadcasts only while it is in front, so every ad gets its turn.

The banner Runnable in SpeakerDetailsTabActivity tests position >= alist.size()-1 and, when that holds, resets position to 0 and jumps there with setCurrentItem(position, false). Reaching the last index therefore counts as wrapping, so that ad is never reached and probably never logged. Comparing against alist.size() instead means the wrap happens only once position has moved past the last index, and every valid index gets shown. With a single ad, position 0 is now below size 1 and goes to the advance path; the next tick wraps. With an empty list every tick still resets to 0. I also update the nearby comment so it says "passes" rather than "reaches" the last index.

The same off-by-one exists in ExhibitorDetailsTabActivity, MyFavouriteActivity, QNAActivity, MeetingActivity, SocialFeedsActivity and FloorPlanTabActivity, so I fix them all the same way. In each I also tie broadcastReceiverUpdateAds to the lifecycle through the Utils helpers, registering it for "updateAds" in onResume and unregistering it in onPause. I still need to check that no other place registers it, such as onCreate, so it is never registered twice. A test should confirm that with three ads the visible indices cycle 0, 1, 2, 0, and that a single ad stays on index 0.